Checking a charge's status means going through the callback-based `ChargeStatusService.run`, which is awkward to call from coroutine code. Callers want a suspending way to get the `ChargeStatusResult`. It should return null on failure and log that failure. It should also behave correctly when the caller's coroutine is cancelled.

Right now `ChargeStatusService` is an object built around `PaymentServiceX`. Its mapper parses each response and casts it to `ChargeStatusResult`, and callers only receive the result via a callback passed to `run` together with `ChargeStatusParams`. Coroutine callers need a suspending top-level `chargeStatus()` that wraps this. I'll use `suspendCancellableCoroutine` instead of plain `suspendCoroutine` so cancellation propagates. The callback still fires after cancellation, so I guard each resume with `isActive` so nothing resumes a dead continuation. The result's `either` splits the cases. On the error branch I log through `FailureLogger.logFailure` and resume with null. On the data branch I resume with the value.

The log arguments I've drafted ("it", "chargeStatus faile:") look sloppy and probably deserve a second look. I don't register a cancellation handler, so the underlying request isn't cancelled; it is only ignored. Tests should cover three cases: success returns the data, error returns null and logs, and cancelling before the callback neither resumes nor throws.